Building downloads can hang or end up in a bad state. If the decryption key response is a 200 but has no usable key, or cannot be parsed, the caller never hears back at all. If writing the bundle to disk fails, the error is not reported. The ETag is also cached before the key is fetched, so a later key failure still leaves the building marked as current, and the next request comes back 304 with nothing usable. Every path should end in exactly one callback, with responses released. The ETag should be recorded only when the download fully succeeds.

Right now the decryption key fetch calls `callback.onSuccess(bundleKey)` only when `BUNDLE_SECRET_KEY` is present and non-empty. If the key is missing or empty, the callback never fires. When the JSON fails to parse, the `JSONException` is printed and swallowed. Either way the outer caller, which waits for both the saved file and the key, waits forever. The 401 and other-status branches do report failure but leave the response open. The 304 and non-200/304 branches of the building request also leave their responses open.

The bigger issue is ordering in the 200 path. After `sink.writeAll(...)` we call `cache.write(buildingIdString, etag)` right away, and only then fetch the key. If the key fetch fails, the ETag is already stored. The next request sends it, gets a 304, and calls `alreadyDownloaded` for a bundle we never got a key for. If `writeAll` throws, the exception escapes with the sink unclosed and a partial file on disk, and again the caller is never told. My fix is to capture the ETag as a final local and write it to the cache inside the key callback's `onSuccess`, just before `callback.onSuccess`. That way the cache only records complete downloads.

For the write failure, I'll wrap `writeAll`/`close` in a try block. On `IOException` I close the sink quietly, close the response, delete the partial `outputFile`, log it, call `onFailure` and return. In the key parser I'll return right after `onSuccess` and otherwise fall through to an explicit `onFailure` for a missing key. I'll also call `onFailure(e)` in the JSON catch. I also close the response in the 401, other-error, 304 and generic-failure branches before invoking callbacks. Reading `response.code()` after `close()` is fine since the code isn't part of the body. The successful key path still needs a look to confirm its body is consumed and closed.

Tests should cover these cases. A 200 key response with an empty or absent key gives exactly one `onFailure`. Malformed JSON gives `onFailure`. A key failure after a good bundle download leaves no ETag in the cache. A disk write error deletes the file and reports failure. A full success writes the ETag and returns the path and key.